Several control screens check the ViewPager scroll state against a bare `2` and explain it in a comment. Some code also has redundant casts and throwaway locals. The code should read clearly on its face, without explanatory notes, and behaviour must not change. That includes the scene-highlight rebuild after a swipe and the colour-wheel power command.

In `onPageScrollStateChanged` the switch matches `case 2`. A comment explains that this is the settling state, after which scene highlights are cleared, the pages are rebuilt, and the last pressed scene is re-marked. The comment only exists to decode the number. The framework already names this state `ViewPager.SCROLL_STATE_SETTLING`, so I use that constant in the case label. It is a compile-time constant, so a switch case accepts it, and it keeps the same value the code matches today. I trim the comment to describe what happens, not what the number means. The sibling screens with the same pager pattern get the same treatment, so every `== 2` or `case 2` goes away together.

In the colour-wheel handler, `setHonyarSlState_power((int) 1)` casts an int literal to int. Dropping the cast changes nothing. The hue scaling on the line above does need its cast, so I leave it alone. Behaviour should be identical. The check that matters is that a swipe still clears and re-marks the pressed scene on device type 10020.